The order status container no longer builds against the APIs it uses. It still expects the header's tips as the old info-item type and calls a binding method the header view no longer offers. It sets a layout-param field that is not a meaningful constraint, and it declares the feedback impression callback with an analytics type the tracker has moved away from. I want this class to compile against the current header, ConstraintLayout and analytics APIs with unchanged behaviour, so the order progress screen builds and shows its header, tips, feedback widget and bottom view as before.

OrderStatusContainerV2 takes a list of OrderStatusMainHeaderInfoView.InfoItem as tips in both of its binding entry points. When the main status has a main header, it passes that list to mOrderStatusMainHeaderView.bind together with the callback, then shows the header with a 20dp margin. The header view now probably takes HeaderDataModel items through bindHeader. Elsewhere in the codebase, analytics has moved to AnalyticsTracker.newEvent() and dispatch, so the callback interface's onFeedbackWidgetImpressionReceived(AnalyticsTracker.Impression) probably no longer matches the method it overrides. I want the signature to take AnalyticsTracker.AnalyticsEvent.

bringUpBottomView assigns getId() to a field called i on ConstraintLayout.LayoutParams. That name is unclear and doesn't read as a real constraint. The comment beside it says the intent is to constrain the view to this layout and let the constraints decide its height, and height is set to 0. So topToTop = getId() is the assignment that matches that intent. I'm keeping the change to renaming types and calls rather than adapting items or wrapping old types in a shim. The parameter is just passed straight through to the header, so converting lists in the container would add code with no purpose.

Anything that calls either entry point still needs to pass a HeaderDataModel list, and I still need to check those callers. Any implementer of the callback interface also has to update its onFeedbackWidgetImpressionReceived override, or it will stop compiling. Beyond compiling, a test should check three things. With a main header present, the header view is bound with the given tips and becomes visible. Without one, the else branch is taken. After bringUpBottomView, the bottom view's top is constrained to the container's id with a height of 0.